After one row starts playing and the user taps a different row, going back to the first row acts wrong: it still counts as "playing", so the tap reports a stop instead of a start. Scrolling can also show a stale pause icon. Each tap should reflect the row's real current state.

Right now the click handler flips `holder.playing`, resets the previous `adapter.playingIcon` to the play drawable, and writes the new value into `holder.song.playing`. Nothing ever clears the previous row's item or holder. So after A then B, A's `MusicItem` still says playing and its holder flag is still true. Tapping A again flips it to false and reports a stop. The stale item flag also makes a later `getView` draw the wrong icon. The holder is recycled and copied from the item on bind, so the item is the right source of truth. I will compute the new state as the opposite of `holder.song.playing` instead of flipping the holder's own copy.

When a previous icon exists, I will also set `playing` to false on every entry in `adapter.items`, cast to `MusicItem`, which assumes that list holds only those. If the previous row is this same row, its item is cleared and then immediately written again with the new state, so toggling a single row still works. The holder field's comment should say "set to its opposite" rather than "toggled". A test should play A, then B, then tap A. It should check that A is reported as starting, that B's item is no longer marked playing, and that rebound rows show the right icons.